Version-name lookups in this view model, and in the other view models and coroutines that build API requests, go through a standalone helper that is handed the application. The codebase is moving to calling the version lookup directly on the application object. This file should follow that convention so call sites read the same everywhere.

Today, the ABHA search, RCH search and WCD save calls in PendingWCDViewModel each pass getVersionName(app) as the version argument to the repo, next to the token, android_id and username from sessionManager. The same pattern shows up in FetchDataCoroutine, FetchProfileCoroutine, DiseasesClickListener and several other view models. Those are moving to app.getVersionName(), which is probably an extension on the application or context type. If this file is left alone, the old top-level form stays in use here, and that would block removing or changing the standalone function.

The fix is a mechanical swap at the three call sites. The argument order and the sessionManager values stay as they are. Before removing the old helper, I still need to check two things: that the extension is declared, and that the right import is in place. I also need to confirm that it returns the same string the helper did, so the version sent to the server does not change. Other files in the same sweep also rename callback parameters and request body fields. None of that touches this file. A test should pin down that each request still sends the app's version name.